The cloud image fragment calls EventBus, EasyPermissions' settings dialog and the RecyclerView click callback through short, unclear names that do not match those libraries' public APIs, so it probably no longer builds against them. Other screens are moving to the named APIs at the same time. The fragment should build and behave as before: it receives events, reacts to permission grants and denials, shows the "必需权限" settings dialog, and handles item clicks. It should also stop receiving events once it is destroyed instead of staying registered for good.

Right now `onViewCreated` builds the `CloudFilmPresenter`, clears the QR codes and registers with `EventBus.b().b(this)`. Nothing ever unregisters it. The permission callbacks are written as `b(...)` and `a(...)` with `@Override`. The denial path calls `builder.b`, `builder.a` and `builder.a().b()`. `onItemClick` takes a `RecyclerView.b0`. None of these names clearly matches the EventBus, EasyPermissions or RecyclerView APIs. So the overrides probably don't resolve and the fragment fails to compile, which is the same issue `EditPatInfoFragment` and `AdditionActivity` are being fixed for.

I'm switching to the real names: `EventBus.getDefault().register(this)`, `onPermissionsGranted` and `onPermissionsDenied`, `setTitle`, `setRationale` and `build().show()` on `AppSettingsDialog.Builder`, and `RecyclerView.ViewHolder`. The logic stays the same. The granted path keeps its log line and its comment that the request code goes unchecked. The denied path still shows the dialog only when `somePermissionPermanentlyDenied` is true, with the same title and rationale text. The item click keeps its bounds guard.

The other real fix is the registration lifetime. A destroyed fragment that stays registered is kept alive by the bus and can still get events. I'm adding an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The subscriber methods and event types themselves don't change.

A test should check a few things. The fragment stops getting events after destroy. A permanently denied permission shows the settings dialog with the given title and rationale. A click past the end of the adapter's data does nothing. The rest of the project, including the EasyPermissions callback interface and the adapter listener, still needs a look to confirm it matches these names.